When the home screen is pulled to refresh and the server returns no carousel images and no online-shop items, two things go wrong. Tapping a banner that is still showing can open the wrong page or nothing at all, and the mall section stays visible with old content. After such a refresh, banners that are still shown should open their own pages, and the mall section should be hidden.

In the home-data success callback of FirstFrament, picList is always assigned from getCarouselConfigs(). The banner, though, is only rebuilt through refreshBannerData() when that list is non-empty. So after a refresh with no carousels, the banner keeps showing the old images while picList, which the click handler indexes into, is null or empty. A click then fails to open its WebviewActivity. The fix is to read the result into a local list and only replace picList, then rebuild the banner, when the list has entries. That keeps the two in step. Clearing the banner instead would be the other route, but the existing comment says an empty response keeps the previous images, so I keep that behaviour. The mall has a similar gap. onFail hides mallRl, but the mall setup only handles a non-empty list, so I add an else branch that sets mallRl to GONE.

The HomeTest case should first wait for the mall to be visible. It then clears carousels and onlineShop and adds a notice, so the refresh can be detected by the ViewFlipper reaching 5 children. After that it clicks the first banner child, expects WebviewActivity to start, and waits for the mall to be hidden.